The click listener that closes the crop and web view screens refers to its host activity through an unclear base type, h.h_2, and checks for null through an unclear helper, n9.k_2. That makes it hard to read and to match with the activities it casts to. It should use the standard AppCompat activity type and the usual Kotlin null-check runtime, and behave exactly as before.

ActivityFinishClickListener holds its host as h.h_2 and picks the path by its type field. Type 0 casts the host to ProfileCropActivity and sets result 0 with the original intent. Type 1 casts to WebViewActivity and clears IAMConfig.instance.debugEnabled. Each path first calls k_2.f(activity, "this$0"). From its use across the project, k_2.f is probably a non-null parameter check and k_2.c a plain not-null check. h.h_2 is probably the AppCompat activity base, since ManageActivity also extends it. I will retype the field, the constructor parameter and the local host as AppCompatActivity. I will swap each k_2.f for Intrinsics.checkNotNullParameter with the same message string. This moves the file onto the same names the rest of the project is moving to, and adds no wrapper of my own.

The casts still decide which activity is hosting. A wrong type value still throws a ClassCastException, as the class comment warns, so I leave that alone. Every place that constructs this listener still needs a look. It has to pass an activity that really extends AppCompatActivity, which holds only if ProfileCropActivity and WebViewActivity move to that base as ManageActivity does. A test should pin down that type 0 sets result 0 with the same intent object, and that type 1 leaves debugEnabled false.